In the classmates list, a user card can come out wrong after loading more. Its name and intro text may be hidden, the card and avatar may be sized wrong, and the head may have a leftover background. This happens when its view holder was last used to draw a placeholder card. Real user cards should always appear with the normal layout, whatever the holder showed before.

MyClassMateAdapter draws two kinds of cards with the same views. A placeholder branch returns early. The user branch then only sets tv_card_name and tv_card_intro and loads the circular head into iv_card_head. The placeholder path probably hides the texts, fixes the container height, changes the head's layout params and gives it a background. None of that is undone, so a recycled holder keeps the placeholder look. Loading more rebinds the cards, which is when this shows. I want the user branch to put every touched property back to what the layout defines. That means ll_user_card_container height goes to WRAP_CONTENT, both texts become VISIBLE, the head gets a 50dp-square LinearLayout.LayoutParams through ConvertUtils.dp2px, and its background is set to null. I'll check the placeholder code for any other property it touches. Splitting the two kinds into separate view types would also work, but it is a bigger change than resetting in the bind.

The test extends the existing follow scenario in MyClassMateContainerFragmentTest. It needs UsersActivityTest.dragPastTheEnd, so that helper becomes public. After dragging, the test waits for the list to grow past 6 entries and idles the main looper. It then takes the holder at adapter position 0 and asserts that the name and intro are visible, the card height is WRAP_CONTENT, and the head height equals 50dp.